The score details screen is meant to load score items for a chosen date. The presenter's third argument is named `type`, and the model contract still describes its parameters as type, page index and page size. Callers and implementers can't tell that a day is expected. The naming should match what is actually passed.

Right now `loadScoreDetails(year, month, type)` in `ScoreDetailsPresenterImpl` shows loading, builds a `CommonObserver`, and hands year, month and `type` straight to `model.loadScoreItems`. The doc comment already says the values pass through unchanged. The contract's `Model.loadScoreItems` declares its parameters as `type, pageIndex, pageSize`, and its comment talks about page size. So the presenter sends year/month/type into slots named type/pageIndex/pageSize. The values probably line up by position, but the names say otherwise. That mismatch is the confusion.

I'll rename the third argument to `day` everywhere: the presenter interface, the model interface, their doc comments, and the implementation here. Argument order stays the same, so behavior shouldn't change. `ScoreDetailsModelImpl` and any view calling `loadScoreDetails` still need a look so their parameter names and any request field mapping agree. A test should check that year, month and day reach the model in that order.